The music track class in the easter-egg game's sound code is hard to read. Its fields and methods have names like limit, value, base, offset and symbols that don't say what they hold. For example, the number passed to the constructor is really the channel the track plays on. The first number read on reset is the time until the track's next event. Please give the class, and the code that uses it, names that say what each thing is. The sequencer should stay readable while the rest of the sound engine is being worked on. Playback must not change.

Right now Track keeps its engine in owner and its Instrument in symbols. It keeps the event bytes in buffer and the read cursor in offset. The constructor's int goes into limit. reset points the cursor at the start of a new byte array, sets offset and base to 0 and sign to 1. It then stores the first variable-length number in value. readVarint reads up to four bytes, most significant first, using seven bits of each. It stops at the first byte without its top bit, or after the fourth byte whatever that byte's top bit is, and multiplies the result by sign. None of this is broken. The names simply hide what the fields mean. limit is the channel index. value is the wait before the next event. base starts at zero on load and probably counts elapsed ticks. The number being read is a time delta.

So I am renaming rather than adding comments, which would still leave limit and value misleading. The new names are engine, instrument, data, position, ticks, channel and nextEventTime. reset becomes load and readVarint becomes readDelta. I also update the comments that mention the buffer and offset. sign stays private and keeps its name, and the constructor still sets it to 1 and clears the event time. Every caller that touches these fields or calls reset or readVarint has to follow, most likely in SoundEngine. I still need to search the package for those uses.

The logic of the reader stays exactly as it is. Data that ends in the middle of a number still throws ArrayIndexOutOfBoundsException after position has moved past the bytes already read. A test should check that the bytes 0x81 0x00 give 128 and leave position at 2. It should check that a byte below 0x80 comes back on its own, multiplied by sign. It should also check that load sets nextEventTime from the first delta, leaves position just past that delta and resets ticks to 0.